In TrackUtil, the event-commit helpers name their first parameter CtrlName, even though the value is an event ID. The log messages already call it "eventID", and it is passed straight on as the event identifier. The name misleads callers and readers into thinking they should pass a control name. The parameter name should say what the argument is, with no change in behaviour.

Both commitEvent and commitEventBg take a String called CtrlName. When not in the life-card process, they hand it to TrackRemote.commitEvent. Otherwise they log it as "eventID:" and pass it to TBS.Ext.commitEvent. The background variant also wraps that call in doInit and doUninit(false). So the value is always treated as an event identifier. The capitalized CtrlName is also unusual for a Java parameter and suggests a control or widget name, which is the wrong idea.

I'll rename the parameter to eventId in both methods and update every use inside them, including the log strings. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The branching, the init and uninit ordering in the background path, and the log text stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. I might still check whether nearby helpers use CtrlName for values that really are control names, so this rename doesn't make the naming inconsistent.